Opening the map for a listing that has no location fails. The map-ready handler always tries to centre on the listing's coordinates. Such listings should still show the map, just without moving the camera, so the map widget doesn't break on incomplete data.

Right now onMapReady builds a LatLng from widget.annotation.getLocation() before it does anything else, then moves the camera to it at zoom 19. When a listing has no location, that read probably throws or gives meaningless coordinates. Either way, the rest of the setup never runs as it should: disabling gestures and installing the MapClickListener. The annotation already exposes hasDirections(), and a listing without a location has no directions. That makes it a usable guard without adding a new location check.

I'll keep MapsInitializer.initialize first. I'll build the LatLng and move the camera only inside the hasDirections() branch, and leave the gesture and click-listener setup unconditional. Otherwise the camera stays where it is. A test should cover an annotation with no location: the map initializes, the camera is untouched, and the click listener is still set. I should also check that MapClickListener itself doesn't assume a location exists.